Home-screen code needs three things from the main module's facade. It needs the facade through the lookup name other facades already use. It needs to know whether the "+" menu should put its pinned entry types first, as a stored setting that defaults to on. It needs a "+" menu manager for a given activity.

Today MainModuleInterface hands out its singleton only through getInstance() and offers navigation helpers such as navToLogin. Nothing in it says how the home "+" menu should be ordered, and it gives no way to get a menu manager. Other facades, WebViewInterface for one, expose both getInstance() and getInterfaceImpl() returning the same INSTANCE. Callers probably expect that second name here too, so I'll add getInterfaceImpl() that returns INSTANCE rather than renaming anything. getInstance() keeps working.

The ordering switch follows the pattern the sibling facades use: PrefUtil.getBoolean with a descriptive key, "more_menu_order_enabled", defaulting to true. With no stored value the pinned types come first. createHomeMoreMenuManager(Activity) returns a new HomeMoreMenuManager typed as IHomeMoreMenuManger, so callers depend on the interface, and each call builds a fresh manager bound to its activity. A test should pin down that both accessors return the same instance, that the switch reads true when unset and false once stored false, and that the factory returns a non-null manager.